The table presenter's add and delete actions call service methods whose names describe unrelated operations: device access and role settings. Reading the code, you cannot tell that they add or delete a table. The calls should be named for what they actually do, matching the service's other renamed methods.

Today, TablePresenter2 adds a table by calling orderService.updateDeviceAccess with shopId, deviceId, deviceName, deviceType and status. deleteOneTable calls orderService.updateRoleSetting with shopId, itemId and operatorId. Each result is a Boolean handled by an ApiObserver. The method names say nothing about tables, so anyone tracing the add and delete flow has to guess what the calls do. The service interfaces are already being renamed to meaningful names elsewhere, such as setFoodCategorySortIndex, addTableArea and delMultiShopFood. I'm bringing this presenter in line with that by calling addOneTable and deleteOneTable.

I keep the arguments, the Boolean result type and the observer handling exactly as they are. The rename has to happen on the service interface and its implementation too, and probably in any other callers of the old names, which I still need to search for. A test should confirm that adding a table calls addOneTable with the same five arguments. It should also confirm that deleting a table calls deleteOneTable with shopId, itemId and operatorId, and that the loading and result callbacks behave as before.